The canvas dimensions editor gets resolution wrong in metric mode. When the slider is in centimeters, the dots-per-centimeter value comes out as a much smaller dots-per-inch figure instead of the correct larger one, so canvases are sized incorrectly. Separately, opening or refreshing the editor while the canvas uses points as its unit fails, because the units selector has no matching entry. Both should work: correct DPI from centimeters, and points shown with no error.

In getDPI, the centimeter branch picks a dots-per-centimeter value from the slider stop and passes it through UnitConversion.centimetersToInches. That helper converts a length, so it probably divides by 2.54. A resolution is a per-length quantity, so it needs the opposite direction: dots per inch equals dots per centimeter times 2.54. I will write dpcm * 2.54 inline rather than call the inverse helper. Pairing a per-centimeter value with a length helper invites the same mistake again, and a literal factor shows the intent. This removes the only use of UnitConversion here, so its import goes, and the javadoc on getDPI changes to describe the multiplication. Slider values outside 0 to 2 keep throwing. A test should check that each centimeter stop returns its dpcm times 2.54.

In the two places that sync the UI from a canvas whose unit code is 3 (points), the code calls this.units.setSelectedIndex(3). The units combo probably has no entry at index 3, and JComboBox.setSelectedIndex throws for any out-of-range index other than -1. Selecting -1 clears the selection, so the combo shows nothing instead of blowing up. The step size of 1 for the width and height fields in the points case stays as it is. I still need to check how the combo's listeners react to a -1 selection, so clearing it does not quietly change the canvas unit. A test should load a points canvas into the editor without an exception.